Connecting Facebook from the Facebook connect screen no longer works. Right after the login completes, the screen asks Facebook for the user's profile on the UI thread, and on current Android a network call there throws. The name and id are then never saved or sent to the server, and the screen may not close properly. After a successful login the connect screen should fetch the profile without blocking or crashing, record the name and id, tell the server, then finish with RESULT_OK.

In the login-complete callback of FacebookConnectActivity, the code turns on SHARE_TO_FACEBOOK, calls facebook.request("me") directly, parses the id and name from the JSON, stores them in FACEBOOK_LABEL and FACEBOOK_ID, and sends an R2FacebookSetupRequest through the crime API. After that it sets RESULT_OK and finishes. That callback runs on the UI thread, so the synchronous request is a network call on the main thread, and that throws. The same pattern sits in FacebookConnect and in FacebookShareActivity.synchronizeInfo, so I am fixing all three together and in the same way.

My plan is a plain background Thread for the "me" fetch and the parse, with the results sent back through runOnUiThread. I considered making the crime API call directly from the worker, but that client is probably meant to be used from the UI thread, so I post facebookSetupRequest back to it. The request object has to be final so the Runnable can capture it. setResult and finish also move to the UI thread. I keep the current rule that RESULT_OK is set even when the fetch or parse fails, because the token is already saved by then. The IOException and JSONException handling stays as it is. One ordering point: the setup request is posted before the finish runnable, so it runs first. The Config writes stay on the worker thread, and it is probably worth checking that Config is fine being written from there.

The test should start the connect activity with a stored account and idle until it is finishing. It should then assert that the result code is RESULT_OK and that the platform eventually records the Facebook user id, which shows the server call really went out.